The tab bar hide handler, along with several other screens and dialogs that look up views by id, no longer compiles cleanly now that those lookups are treated as possibly returning null. We want these call sites to build again and keep their current behaviour: the bottom bar still hides, with or without the slide animation.

In the hide handler, the lookup of R.id.layout_bottom in currentPage goes into layoutBottom. The code reads its visibility, starts the slide animation and sets it to GONE without any null handling. The compiler probably now sees the result of findViewById as nullable, through the SDK's nullability annotations, so these dereferences are rejected. The layout is expected to contain this view, and a missing view would already have thrown on first use. So I will assert non-null with !! at each use rather than use safe calls. A safe call would turn a broken layout into a silent no-op, and the handler would still report success.

The first !! sits in the if condition, so the later ones are probably redundant after a smart cast but harmless. HideTabBarAnimationListener can take layoutBottom as it is. The same lookup pattern in the navigation bar colour handler, video chooser, video player, auth settings, menu dialog and scope adapter needs the same treatment. A test should hide the bar both animated and not, and check that it ends up GONE and that the success message is returned.